The conditions screen and the limits screen sign up for changes to the kid list when they open, but they never sign off when they close. Each visit leaves another listener in the kid manager, which keeps a dead screen alive and runs work on it whenever the kids change. Over a session this leaks memory and may touch views that no longer exist. After either screen is paused, stopped and destroyed, the kid manager should hold exactly as many listeners as it did before the screen opened. Both screens should still behave as they do today while open.

Today both screens hook into KidManager's static `changes` list so they can redraw when the selected kid's settings change. On the conditions screen this is what flips the organic checkbox after the toggle. On the limits screen it fills the fields. Nothing removes that hook, so the static list only grows. The existing tests never notice, because they open the screen with a plain launch of the class and never take it through its teardown. Even the limits test, which waits for `isFinishing` after save, stops there, and finishing is not the same as being destroyed.

The fix pairs each registration with a removal in the screen's matching teardown callback. I prefer that to making KidManager hold weak references. Its list is a plain static list, and other managers seem to follow the same register/unregister pattern. The neighbouring cart tests check CartManager, `selectKidChanges` and SettingsManager the same way. Explicit removal keeps the behaviour predictable, and a test can pin it down by counting. Other screens that use these managers probably need the same treatment and still need a look.

For the tests, I build each activity with `Robolectric.buildActivity` so I keep the `ActivityController` and can drive it through pause, stop and destroy. I pass it to a launch helper that takes a controller. I read the size of KidManager's private static `changes` list through `getStatic` with a small `kidsListeners` helper. I take the count after `signIn`, `addKid` and the `setLimits` call, just before building the screen, so that setup does not move the baseline. Comparing against that baseline rather than zero allows for listeners the app holds anyway. The tests should also keep the existing behaviour checks, so that unregistering too early does not break the checkbox or the saved limits.